The sign-up error handler in the login package still takes the app's own forgot-password result wrapper and response types. The rest of login now passes the Shopify Buy SDK's graph call results, so this handler has to accept those and read their typed Storefront mutation response. Otherwise it no longer fits its callers.

Right now signupErrorsCoroutine takes a ForgotPasswordResult, casts it to GraphSuccess and reads response.body as a GraphQlResponse, then pulls "customerUserErrors" out of data() and emits a LoginState. The neighbouring handlers (signupErrorListCoroutine, signupErrorCoroutine, emitLoginUserErrors and others) are moving to com.shopify.buy3.GraphCallResult. That leaves this one taking a type its callers no longer produce.

I'll change the parameter to GraphCallResult<*> and cast to GraphCallResult.Success<*>, as the sibling files do. The body becomes GraphResponse<Storefront.Mutation>?. The nullable cast stays, so a null body still emits nothing. The unchecked cast still throws ClassCastException on a Failure, and the existing comment already says that. Callers probably need a check to confirm they pass a Success. A test should pin two things: a Success with customerUserErrors emits the SIGNUP error state, and a null body emits no event.